An upcoming booking has no way to carry three things the server sends about it: whether it is still pending, which UI flow to show, and the list of modified booking terms. Without them, the screens that receive a booking cannot show a pending state or the changed terms. The data also needs to survive being passed between screens.

UpcomingBooking is both a Gson model and a Parcelable. Its Parcel constructor and writeToParcel read and write each field in a fixed order, ending with location, which goes through the parcel as a Gson JSON string. The server now returns a pending flag, a "ui_flow" integer and a "booking_modified_terms" string array. I add pending_booking under its raw name, which probably matches the JSON key as written. uiFlow and mBookingModifiedTerms get @SerializedName, because their Java names differ from the keys.

Parcels are read by position, so I append the three fields after location in both methods, in the same order. The boolean goes as an int of 1 or 0. The list uses writeStringList and createStringArrayList, and both handle null. A test should parcel a booking with pending true, a nonzero uiFlow and a list of terms, then check that all three fields and location come back. It should also parcel a booking with a null list and check it stays null.